Across the activities, view lookups in onCreate cast every findViewById result explicitly to TextView, ImageView, SeekBar and so on. The casts are redundant noise and draw lint/IDE warnings. The wish is cleaner, warning-free lookups that behave exactly as before.

In MainEditSharp's onCreate, m_textSharpRes, m_ImageSharp and m_BarSharp are each assigned from findViewById with an explicit cast. That is probably a leftover from older SDKs, where findViewById returned a plain View. With the generic signature, the result type is inferred from the field it is assigned to, so the casts only add clutter and redundant-cast warnings. The neighbouring MainEditImage already mixes both styles, since m_sbBright is assigned without a cast. I am dropping the casts rather than adding suppressions, because removing them is the form the newer API intends.

Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, just at the generic call instead of the cast, and null results are unaffected. Fields must stay declared with their concrete types so inference works. The same cleanup goes into the other activities for consistency. No new test is needed, only a build with no new warnings and the screens opening as before.